Every reply class for the recharge API declares its own RESPONSESTATUS and message fields and getters. FavouritRechargeNoResponse, the reply to FavouriteNumber, repeats them too. These should be defined once and shared, so the status handling stays the same for every reply and any change happens in one place.

Today FavouritRechargeNoResponse holds private rESPONSESTATUS and message fields, mapped with @SerializedName to "RESPONSESTATUS" and "message", plus getRESPONSESTATUS and getMessage. The same block is copied into OfferResponse, CouponResponse, GetStateResponse, RechargeResponse and the other reply classes. The class FavouritStarResponse probably already carries exactly these two fields and getters, since it is the reply that has only a status and a message. So I make this class extend it rather than add a new base type. Gson reads annotated fields from superclasses, so the JSON keys still map the same way. Callers keep calling getRESPONSESTATUS and getMessage with the same names, only now inherited.

I need to confirm that FavouritStarResponse has the same serialized names, @Expose annotations and public getters, and that it is neither final nor missing a no-arg constructor. A test should parse a sample FavouriteNumber JSON and check that the status, the message and the FavRecharge list all come through.